On the login screen, the school statistics are re-fetched on a timer whose repeat interval is a bare 15000 typed in place. Another screen has the same hard-coded number. The interval should be set in one shared place, so tuning it changes every screen consistently.

In LoginActivity, the school-stat refresh schedules a task that calls fetchSchoolRand() with a 10000 initial delay and a 15000 repeat period. JsInfoActivity schedules the same call with the same two literals. Nothing ties the two numbers together, so changing one screen's period could leave the other behind. The same cleanup is happening elsewhere: year pickers that stop at 2012 and the camera request code 10110 are also losing their magic numbers. I'll point the period at Const.AutoFetchSchoolStatTime in both activities and add the import.

I'm leaving the 10000 initial delay as a literal. Only the repeat period is being centralized here, and folding the delay in would be a separate decision. The constant's value in Const still needs checking so it probably stays 15000 and behavior doesn't shift. A test, or a quick manual check, should confirm that the first fetch still fires after the initial delay and then repeats at the shared interval.